Several Robolectric test classes each carry their own copy of two helpers: one that gives the device's active network internet access, and one that keeps running the main looper until a condition holds while background threads finish. The copies differ in retry counts, sleep intervals and what happens when time runs out. The one in the number locator test returns silently, so a stuck screen shows up later as a confusing assertion failure. Every test class should share one behaviour: a bounded wait that fails plainly with a timeout, and one way to switch connectivity.

In this test class, `deviceReady` grants location permissions and then gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. The private `waitFor` repeats 250 times: it calls `looper.idleFor(Duration.ofMillis(50))`, checks `done`, then sleeps 20 ms. If the condition never holds it just returns, and the test carries on with a half-loaded screen. `FirstScreensTest` already has its own `online(on)` that does the same network setup. `VideoCameraTest`, `MapScreensTest` (as `settle`) and `CameraScreensTest` each have their own variant of the wait.

I am moving both into a shared test file in the base package. `online(on)` sets the internet capability when true and clears it when false. `waitFor` works to a 10-second wall-clock deadline rather than an iteration count, since the background threads here (database, IO, camera, GL) run in real time. It idles the main looper, checks the condition, sleeps 20 ms, and calls `fail("timed out")` when the deadline passes. Here I replace the inline network block with `online(true)`, delete the private `waitFor`, and import both helpers. The other classes change the same way, and `MapScreensTest` switches its `settle` call sites to `waitFor`.

One difference needs care. The old local helper moved the fake clock forward 50 ms on each pass with `idleFor`. The shared one calls `idle()`, which probably runs only work that is already due. If any screen covered here depends on delayed posts, its waits could now time out, so I need to check those tests. The `looper` property and the `Duration` import stay, because other code in the class probably still uses them. The tests themselves should still pin down the same results. Another new behaviour is that a timeout fails at the wait rather than at a later assertion.